The profile presenters (info, edit profile, performance, batches, payments) take their subscription container as `gv.a_2` and register requests through its method `a`. Neither name says what it is or does. They should depend on RxJava's standard `CompositeDisposable` and use `add`. This makes lifecycle handling readable and keeps the presenters consistent with the RxJava types they already use.

In `InfoPresenter`, the injected constructor takes `compositeDisposable: a_2` and passes it to `BasePresenter`. The fetch-info path and `deleteParent` then register their `dataManager` calls through `disposable.a(...)`. The `subscribeOn(io)`/`observeOn(ui)` chains are ordinary RxJava, and the comment already calls this the shared disposable that is disposed with the presenter. Only the container's type and method name are unclear. I am replacing the import with `io.reactivex.disposables.CompositeDisposable` and the calls with `add`. The sibling presenters (`EditProfilePresenterImpl`, `PerformancePresenter`, `BatchInfoPresenter`, `PaymentsPresenter`) need the same treatment. `BatchInfoPresenter` uses a fully qualified name and no import. I considered a typealias over `a_2`, but that keeps the unclear name in every signature.

The type passed here must match what `BasePresenter` accepts, so its constructor probably needs the same change. Whatever DI module provides the instance still needs a look. `InfoPresenter` reads `disposable` while the others read `compositeDisposable`, so I need to check what `BasePresenter` exposes under each name. `add` on an already-disposed `CompositeDisposable` disposes the new subscription instead of holding it. I expect `a` behaved the same, and a test should confirm it. That test should check that disposing the presenter's container cancels an in-flight request from `deleteParent` or the info fetch, and that a request started afterward does not deliver to the view.